Inside the scroll listener of CustomCreativeActivity, the check that the layout manager is a LinearLayoutManager is followed by a redundant safe cast to a second nullable variable. This adds noise and null-safe calls for a value that cannot be null. The goal is a simpler block with identical scaling behaviour.

The scroll handler already tests `layoutManager is LinearLayoutManager` before doing anything. Inside that branch it still creates `linearManager` with an `as?` cast and then calls `linearManager?.findFirstVisibleItemPosition()`. That value can never be null there. The code also mixes the two names: `findViewByPosition` is called on `layoutManager`, but the position comes from `linearManager`. Kotlin's smart cast already treats `layoutManager` as a LinearLayoutManager inside the `is` block, provided it is a local val, which the plain call to `findViewByPosition` suggests. So I can drop the extra variable and call `findFirstVisibleItemPosition()` on `layoutManager` directly in both places.

Behaviour stays the same. The condition still passes only when the first visible position is 0. The offset, the half-height threshold and the scale maths are untouched. The comment about GridLayoutManager still applies, because a grid also passes the `is` check. No other code refers to `linearManager`. A test would scroll the list and check that the scaling near position 0 matches what it does today.